The league name field on the league info screen doesn't act like a normal text field. The keyboard it opens is wrong or odd, and words are not auto-capitalized as intended. Users entering a league name should get a standard text keyboard that capitalizes each word.

Right now the league name cell's value view gets an input type of TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_CAP_WORDS, with no input class. Variations and flags only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. So the IME probably treats the field as plain non-text input, ignores the person-name variation and the cap-words flag, and may show a keyboard that doesn't suit typing a name.

The fix is to OR in TYPE_CLASS_TEXT and keep the existing variation and flag, so the intent stays the same and now takes effect. I'm leaving the hint, the initial text from leagueName, and the leagueNameTxt field that createLeague reads unchanged. Other setInputType calls in the project probably deserve a look for the same missing class. To check it, I'd read back getInputType() and confirm the class mask equals TYPE_CLASS_TEXT and the cap-words flag is set.